The Table helper that resolves where a vector's first element lives is called getFieldPosition, which suggests it returns a field's position. Several parameters are also given meaningless names (va, b, addr, newType). Readers misread what the accessors compute, so the names should say what they mean, with no change in behaviour.

Today getFieldPosition takes a field offset already resolved from the vtable and adds tablePos. It then follows the stored int and skips the 4-byte length, so the result points at element 0 of a vector, not at the field. The name hides that. I'll rename it getVectorStart and update every caller that indexes vector elements. That covers Monster's getWeapons and getWeaponsInto, Weapon's tags accessor, getVectorAsByteBuffer and getVectorAsBuffer inside Table, and the TableTest line that builds a Weapon from orc's weapons. Any other callers elsewhere in the project probably need the same rename, and I still need to check for them.

I'm also renaming parameters to match their roles, with no change to the arithmetic. In vtableSlotOffset, va becomes slot and b becomes offsetFromEnd. Its local vtable is really the table's position, so it becomes table. In initAt, va becomes offset. In the two buffer helpers, addr and newType become elementSize, since they multiply the vector length. A rename keeps the meaning intact where rewriting the logic could not. The existing TableTest assertions, such as the weapon weight of 12, should still pass unchanged.